Several coroutine bodies handle the coroutine handles they wait on or cancel through a project-local wrapper type called ContinuationHolder. A couple of them also handle a mutable reference cell through a type called ValueRef. These are really plain kotlinx.coroutines jobs and plain reference cells. Because the declared types don't match what is actually passed around, casts in the dispatch code can fail, and join and cancel calls go through the wrong type. The code should treat these values as the standard coroutine job and reference types everywhere they are stored, cast, joined or cancelled.

Right now SuspendTask stores its captured values in the untyped fields first through fourth and casts them back when it runs and when it creates a fresh instance. Case 7 puts a handle in fourth typed as ContinuationHolder. Somewhere in the body, a handle held in a local job is cast to ContinuationHolder and its join is awaited. That happens only when the handle is non-null, after label is set to 1, and it returns coroutine_SUSPENDED if the join suspends. Case 1 keeps a ValueRef in third. It reads .value as a BindingState and, when that value is non-null, arms a timeout from the ViewBinder's timeoutSpec.

The same handles appear in other files, which use them as kotlinx.coroutines.Job. LooksPresenter.loadJob and the filmstrip scroller's reloadJob and pendingJob all get cancel(null) before they are reset. SuspendWorker cancels its holder on CancellationException. The gallery lambdas join it. So ContinuationHolder is just a job under another name. Every cast to it is a possible ClassCastException once the producers hand over real Job instances, and those files are switching to Job in the same change. ValueRef is the same kind of problem for the reference cell. I expect the real producer passes a Ref, probably a kotlin.jvm.internal.Ref.ObjectRef captured by the lambda. I still need to check which Ref the import resolves to, because the cast only works if its value field is the one the producer writes.

I want a straight type replacement and not an adapter that wraps a Job as a ContinuationHolder. An adapter would keep both types alive and force every producer to wrap. It would also leave the cast sites in the two other coroutine classes inconsistent with this one. Using Job directly means join and cancel resolve to the library methods, and the null checks stay as they are. I'll add the import for kotlinx.coroutines.Job. Ref either already resolves or needs an import, and I'll check which.

Edge cases. The null paths have to stay exactly as they are: a null job skips the join, and a null BindingState skips the timeout. When join suspends, the code must still return coroutine_SUSPENDED with label already set to 1, so that the resumed pass sees 1. The create path has to cast fourth to Job for case 7 and third to Ref for case 1, or each new instance would throw before it runs. The constructors change their parameter types to match. I'm leaving the parameter names continuationHolder and valueRef as they are. They are slightly misleading now, but renaming them doesn't matter.

Beyond this file I have to find every remaining reference to ContinuationHolder and ValueRef in the project. That includes the field declarations in LooksPresenter and the filmstrip scroller, plus the callers that build these SuspendTask and SuspendWorker instances. Then I can delete the stale types, or at least confirm that nothing depends on them anymore.

For tests, case 7 should run with a real Job and show that the body waits until the job completes before the callback runs. It should also show that a null job goes on without waiting. Case 1 should run with a Ref holding a BindingState and check that its timeout is set. With a Ref holding null, it should check that nothing is touched. A create round-trip for both cases should confirm that copying a task doesn't throw on the casts.